Favourite ball teams can be read back per card key, but nothing lets a caller save a changed set. Callers that edit favourites need a way to persist the list under the same card key. They also need the favourite team ids back as an ArrayList rather than a plain List.

Right now getFavBallTeams reads the stored teams for a card key and returns null on an exception. getFavBallTeamsIds walks that list and collects ids into an ArrayList, yet declares its return as List. Callers that need an ArrayList, probably to put it in a Bundle or pass it to an adapter, would have to cast or copy. Declaring the variable and the return as ArrayList costs nothing and keeps existing List callers compiling.

For writing, I mirror the read path. I serialise the teams with GsonUtil.GsonString and store them through insertData under the card key, so getFavBallTeams can read them back. I return early when the context is null or the card key is empty, because storing under an empty key would be pointless. A null teams list I leave to Gson. A test should save teams under a card key, read them back with getFavBallTeams and get an equal list, and check that an empty key stores nothing.